The test helper that picks a search result types the query as soon as the search screen opens. For domestic airports the list now arrives once, unfiltered, and typing only filters what has already arrived, so the helper must wait for that list first. Otherwise the domestic search flows fail.

Right now the helper in Ui clicks the field and opens the SearchActivity. It sets the text in edt_search straight away, then waits on lst_result until row 0 shows that text, and clicks that row. That works when each keystroke asks the backend for results. For SERVICE_TYPE 0, the domestic airports are fetched once, with no filter, and typing narrows that local set. If the text goes in before the list is there, the filter probably runs on nothing and the wait never finds a matching row. So when the intent carries SERVICE_TYPE 0, I first wait until the adapter exists and has at least one item. Only then do I set the text, and the existing wait confirms the filtered first row.

Other service types keep the old order, since they may still query as the user types. Reading the extra with a default of -1 leaves intents without it on the old path. MainFlightsTest also changes. resultsExpire now holds the timer's sleep until "2 results" has been seen, so the expiry cannot race ahead of the first check. A test should then confirm that the results list empties and lay_input_args becomes visible again.